The phone-call button on the job detail screen checks and requests the CALL_PHONE runtime permission with its own inline code, which duplicates the project's permission handling and pulls in extra imports. The click handler should use the project's shared permission helper. The behaviour should stay the same: without permission, a tap asks for it and places no call; once granted, the next tap calls.

Right now, tapping the phone number in WorkParticularActivity builds an ACTION_CALL intent from tvPhone. It calls ActivityCompat.checkSelfPermission for CALL_PHONE. If that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1 and returns, so no call is placed. The comment above the check states this intent: ask first, call on the next tap. The logic is fine, but it is hand-rolled here while the project has a RequestPermissionUtil under utils, so this spot is just duplication.

I'll replace the inline check and request with a single call to RequestPermissionUtil.requestPermission(this, Manifest.permission.CALL_PHONE, 1) and return when it reports false. I still need to confirm that the helper returns true only when the permission is already granted, and that it triggers the request otherwise. If it doesn't, the early return would be wrong and the existing comment would no longer be true. I'll keep request code 1 in case an onRequestPermissionsResult override relies on it; that still needs a look. The PackageManager and ActivityCompat imports become unused, so they go. A test should check two things: with the permission denied, a tap starts a permission request and no call activity; with it granted, a tap starts ACTION_CALL with the tel: URI.